The title bar widget, along with several dialogs, looks up its child views through R.id_2 rather than the standard R.id resource class. The lookups should use the ordinary generated view IDs so they resolve to the views in the inflated layouts and the project builds cleanly.

In init, ClifeTitlebar inflates R.layout.clife_titlebar and then fetches title_bar, iv_back_arrow, tv_title_name, tv_personalized_settings and iv_more_page through R.id_2. It is unclear what R.id_2 refers to. The view IDs declared in the layouts would normally be generated under R.id, so I want every lookup pointing there. That makes the widget consistent with how the rest of the app references views. The same pattern shows up in AlarmDialog, CarGuardDialog, CleanPassWordsDialog's @Bind and @OnClick annotations, and its ButterKnife ViewBinder, so I fix all of them together rather than one file at a time.

I keep the casts and the listener wiring exactly as they are, so behaviour stays identical. Only the resource class changes. I still need to check that each ID name actually exists in the matching layout under R.id. If one is missing, findViewById returns null, and the click-listener setup on tvPersonalizedSettings would then throw. A simple test should inflate ClifeTitlebar and assert that all five views resolve to non-null instances of the expected types.